The translate component registrars name their dependencies through short, opaque class paths like g.j.g.a.c.c.a and g.j.g.b.b.e.u. That makes it hard to tell what each registration wires together. The wiring should refer to the real ML Kit model-manager types so readers can follow it, and its behaviour should stay the same.

Right now TranslateModelRegistrar's create returns a g.j.g.a.c.c.a built from TranslatorModel.class and a container provider for g.j.g.b.b.e.u. Its comment only says it pairs the model with "c lookup of u", which tells a reader nothing. From the companion registrar, u is what TranslatorImplRegistrar builds from an EventSink, the n_2.a model info and a downloader. That makes it the translate model manager, and the wrapper is RemoteModelManager.Registration. I'm switching to those names at the same time as the other registrars and TranslatorModel, which is becoming a RemoteModel subclass, so the types line up everywhere.

I keep the provider-based lookup (getProvider, not get) so the manager is still resolved lazily. Only the type names and the comment change. The remaining opaque names, such as n_2.a, still need a look elsewhere. A test should confirm the registration still pairs TranslatorModel.class with a provider that yields the same manager instance TranslatorImplRegistrar creates.